The trends list in FragmentTrends has two loading problems. The pull-to-refresh spinner keeps spinning if a first-page response arrives without a list. If the user refreshes again, or scrolls to a later page while an earlier request is still pending, the earlier response can land later and overwrite or append stale data. Every response should stop the spinner, and only the newest request should change the list.

Today the success callback of listUserSquare turns off swipeRefresh only inside the t.get()?.also branch, and only when mPage == 1. A response whose payload is null leaves the spinner running indefinitely. Neither callback checks whether it belongs to the request that is still current. A slow page-1 answer that arrives after a newer refresh, or after a later page request, still calls submitList or addAll, and it reads mPage as it is now rather than as it was when the call was sent. onFailed has the same problem: a stale failure can stop the spinner or show the retry footer for a request that no longer matters.

I'll keep a per-fragment counter, mTrendsRequests. Each call captures its own incremented value, and both onSuccess and onFailed return early unless that value still matches. I prefer this to cancelling the observer because it needs nothing from HttpManager. Then I'll move isRefreshing = false to the top of onSuccess so a null list also ends the spinner. A later-page success clearing a spinner that isn't showing should be harmless. The sibling list fragments get the same treatment. Tests should check two things: a null-list first page stops the spinner, and an older response arriving after a newer request leaves the adapter and footer state untouched.